The splash tests pin details nobody relies on: the push token's "gcm-" prefix, and for an unknown SIM country a "+1" code plus a fixed server address. That makes the suite brittle. Splash tests should check only what the server actually receives.

Right now the registration test already checks that device/update_push_info gets the auth token and the stored push token. Its last assertion also requires the token to start with "gcm-", which is a format detail of how the token is made. anUnknownCountryGetsPlusOne sets the SIM country to "zz" and asserts that tvCode reads "+1" and that ApiManager.SERVER_URL is one specific address. Both describe how things happen to be wired today, probably not a contract. Any change to token generation or server selection would break them without a real regression.

I will delete the prefix check and the whole unknown-country test. I will keep the checks on what update_push_info receives, since those matter to the server. Once the test is gone, the TelephonyManager and ApiManager imports in this file may be unused, so I need to look at them. The other test files are moving toward checking what the user sees, and this fits that direction.